The buy-a-house questionnaire misbehaves when the user moves back and forth. After going from step two back to step one and typing a city again, the city suggestions can list the same city more than once. On step three, opening the terms and conditions and pressing back returns to a form that no longer shows the answers already picked, such as the chosen bank. Each city should be suggested once, and the step-three choices should stay visible after reading the terms, so the user can finish without answering again. Both journeys need test coverage.

The draft test in BuyHouseTest stops once it has checked the saved first-step draft, with "Chicago" as the location. The third-step test answers every question, including ticking the terms checkbox, and then calls next() straight away. Neither test goes back to a screen it has already shown, so the faults on re-entry go unnoticed. The likely cause is that the views are rebuilt while the fragment's state or the city source lives on: step one's city adapter is probably filled again on top of its old entries, and step three's radio drawables are probably not redrawn from the kept answers. The fixes belong in the fragments, and I still need to look at how each one sets up its views.

For step one I extend the draft test. It taps rl_btn_back_2nd on BuyHouse2ndFragment, waits for BuyHouseFragment, types "Chi" into etCityname, and waits until the adapter has any entries. Then it asserts the count is exactly 1. Waiting for entries first avoids asserting on an empty adapter while suggestions load. I should check whether they can arrive in more than one batch, because then the count could still grow after the wait.

For step three I replace next() with a round trip. The test taps tvTermsCond, waits for TermsandConditions (this needs its import), calls main.onBackPressed(), and then takes the binding from the BuyHouse3rdFragment that appears after back, not the old one. To prove the answer is shown, not just stored, it checks that tvBankUs's left compound drawable was created from R.drawable.radio_check, using the Robolectric shadow. Then it ticks the checkbox again and taps rlBtn3rdNextstep. I don't claim the checkbox survives; the test only pins the visible bank choice.

After that the test must still reach BuyHouseFeedbackFragment, and the existing check of the answers returned by getHomeBuyerQueAns stays. So the round trip must not break submission, and the server must still get the answers given before the detour.